When a shared location arrives in a chat (a message of type Location), the message list has no row for it. The adapter's view-type mapping sends it to the generic text row, so the visitor sees at best a plain text bubble and not the place that was shared. Location messages should get their own row in the conversation, showing the shared location on a map inside the usual message bubble layout, next to the other message kinds. Without this, a location shared by the visitor or an operator is effectively lost in the chat history.

The adapter works out a view type per message in a `when` chain. Info messages, request-log messages and inline forms each get a dedicated type, typing indicators get `TYPE_TYPING`, and everything else falls through to `TYPE_TEXT`. `Message.Type.Location` has no branch, so a location message lands in the text row and is rendered as if it were text. That is the whole cause: nothing in the adapter knows about locations.

The message model is getting what a location row needs. `CardData.Value` gains `lat` and `lng`, mapped to `latitude` and `longitude` as nullable doubles, next to the existing `text` and `image`. That gives a holder coordinates to place on a map. `InputCard.values` also widens from `List<String>` to `List<Any>`. That is probably driven by a related card payload, and I should check that existing readers of `values` still compile and behave.

I'll add a `TYPE_LOCATION` constant with the value 6, after `TYPE_INLINE_FORM` = 5, and a branch mapping `Message.Type.Location` to it. The branch sits with the other message-type checks and before `isTyping`, the same as its siblings. I could reuse the text row and draw a map into it conditionally, but that would load `MessagesTextViewHolder` with a special case. The adapter's pattern is one holder per kind, so a dedicated `MessagesLocationViewHolder` fits better.

Inflation follows the pattern the request-log and inline-form rows already use:
- inflate `SiqItemBaseMessageBinding` as the outer frame;
- inflate the new `SiqItemMsgLocationBinding` layout against it without attaching;
- add it to the base root with wrap-content `ConstraintLayout.LayoutParams`;
- inflate `SiqItemMessageTextMergeLayoutBinding` into the inner view so the bubble's usual text and meta parts are present.

The holder takes the base root and the inner view. Unlike the request-log and form holders, it takes no click listener. Tapping to open the location elsewhere can come later. In `onBindViewHolder` I add an `is MessagesLocationViewHolder -> holder.render(chat, message)` case. It must come before the `is MessagesTextViewHolder` case. If the new holder subclasses the text holder, as the other render-style holders may, the earlier case is needed for it to win. I'll confirm the class hierarchy when writing the holder. The class KDoc gets a mention of a shared location on its map.

Edge cases live mostly in the holder. Latitude or longitude can be null, or the whole `CardData` value can be missing. The row then has to degrade gracefully, probably to the text, not crash or show a map at 0,0. Recycling matters too: when a holder is rebound to a different message, any previous map image must be cleared. Elsewhere, the new layout file and the holder class need to exist, and the model fields above have to land with them.

A test should pin down four things:
- A message with `Message.Type.Location` yields the location view type, not `TYPE_TEXT`.
- `onCreateViewHolder` for that type returns a `MessagesLocationViewHolder`.
- Binding calls `render` on it rather than the text holder's `bind`.
- A location payload with `lat`/`lng` deserializes into `latitude`/`longitude`, and one without them leaves both null.